The music playback service and the music library carry several hard-coded literals and leftovers that make the code fragile and hard to read. The worst case is the fallback cover for songs without a matching image. It points at a raw numeric resource id, so it can silently show the wrong image or none at all whenever the app's resources change. Metadata keys and the media-item flag are also written as bare strings and numbers. I want the fallback cover to always resolve to the intended "empty" drawable, and the rest tidied up without any change in playback behaviour.

When the song list is built, each file's cover is looked up by cutting four characters off the file name, appending ".jpg" and passing the result through UniReplace. If that file does not exist, songImage becomes an android.resource URI built from the package name and the literal "/2131230948". That number is a compiled resource id. Nothing ties it to a drawable by name, so any change to the app's resources can move the id, and the URI would then point at a different resource or at nothing. This is the real defect. The fix is to build the URI from the generated constant, probably R.drawable.icon_emty, which the build keeps in step with the resources.

The same file has several small bits of noise I want to clear out while I am here. MEDIA_PATH wraps an already-concatenated String in new String(...), which only makes a copy. maxValue casts the result of Collections.max to int. Collections.max over a list of Integer already returns Integer and auto-unboxes into the int return type, so the cast does nothing. The cover name expression calls toString() on the result of substring, which is already a String. None of these changes behaviour. Removing them makes the intent plain.

In the play, skip-next, skip-previous and repeat branches, each call to playFromMedia is followed by copying MediaPlayerAdapter.mMediaPlayer into a local vFile, which is used once to attach the completion listener. I could keep the local and just rename it. But inlining the static field read says directly what the comment above the first case explains: the listener goes onto whatever player the adapter holds after playFromMedia returns. The field is still read once at the same point, after playFromMedia, so the listener lands on the same object as before. If the field were null at that moment, it would fail the same way with or without the local.

MusicLibrary needs matching cleanup. getMediaItems passes a bare 2 as the item flag, and getMetadata writes keys like "android.media.metadata.TITLE" as string literals. MediaBrowserCompat.MediaItem.FLAG_PLAYABLE and the MediaMetadataCompat.METADATA_KEY_* constants name the same values, so clients that read metadata through the support-library getters see no difference. Using the constants guards against typos and makes the meaning clear. I am keeping the existing value mapping as it is, including the duration stored under GENRE and the artist under the art and icon URI keys. That mapping is a separate question from this cleanup.

On edge cases, maxValue still throws if it gets an empty array, and it still fails on a null element. The comment says callers only reach it after a match, so the array has at least one entry. I am not changing that contract. For the cover lookup, the four-character cut still assumes a three-letter extension plus dot. That is also left as is. The only visible difference should be that songs without a cover now reliably get the intended empty-cover drawable.

A test should check that, for a song with no matching .jpg, the songImage URI resolves to the icon_emty drawable resource, and that songs with a cover still get the file path. It should also check that maxValue returns the largest element, and that getMetadata values can be read back through MediaMetadataCompat getters using the key constants, both with and without a playing item.